Every explicit null-parameter guard in this fragment hands a literal null to Intrinsics.checkNotNullParameter in place of the parameter it is meant to check. That includes the broadcast receiver's context and intent, onViewReady's view, onClick's v, and the inflater in view creation. The guards should name the real argument, so the check reads correctly and matches the name it reports. The same pattern needs correcting across the other activities, dialogs and fragments.

Right now each guard in SavedImagesFragment checks that a parameter is null, then calls Intrinsics.checkNotNullParameter(null, "name") and follows it with throw null. The null the check receives is a literal, not the variable. Inside the branch the variable is known to be null, so the value reaching the check is the same. But the code reads as if it validates nothing, and it only lines up with the reported name by accident. Passing context, intent, view, and layoutInflater (reported as "inflater") ties each check to the thing it names. That keeps the message honest if the surrounding condition is ever rearranged.

I am keeping the existing structure: the null test, the reported names, and the trailing throw null. Dropping the explicit if and calling the check unconditionally would also work. That would change control flow in many places, though, so I'd rather make the narrow fix everywhere. The null path should still end in a thrown exception, and the non-null path still reaches loadImages, onViewReady's body, super.onClick, or returns the inflated view. The same edit goes into PermissionActivity, BaseClickFragment, DateRange's setters, UpgradeDialog, BatteryOptimizationDialog, SavedVideosFragment and SplashActivity. A test should pass null to each guarded entry point, expect an exception whose message carries the parameter name, and confirm non-null calls behave as before.